The comment list presenter still imports the old list-loading callback and task item types and calls them with onLoaded and onFailed. The shared paging library now owns these types and uses success/error naming. The presenter should compile against it and report load results the same way it does today.

Right now CommentListPresenter imports LoadDataCallback and TaskItem from the app.list packages. It reports results with callback.onLoaded(items) on a good response and callback.onFailed() on failure, and also when the request never starts (ok is false). Those types now come from pagelist and app.lib.list.adapter.base.item, and the callback's methods are onSuccess and onError. The other presenters (PagePresenter, ActivityListPresenter, TryPlayTaskPresenter) and the Java sub-page are moving to the same API, so this file has to follow or it will not build.

I am keeping the behaviour exactly as it is. getView()?.notifyDone() still runs before the callback on all three paths: success, onFailure, and a request that never started. I swap only the imports and the method names and do not reshape the flow. A test should pin three things: success passes the built items through onSuccess, a failed result calls onError once after notifyDone, and a false return from the API calls onError once.